Calling the user-centre show method twice leaves the first floating dialog open and orphaned. `hideUserCenter` then closes only the newest one, so a stale dialog stays on screen. Showing the user centre again should replace any dialog already open, and one hide call should close everything.

In `HYGameImp.impShowUserCenter`, the method builds a new `HYGameFloatDialog`, stores it in the `floatDialog` field, and shows it. It never checks whether a dialog is already there. On a second call the field is overwritten and the first dialog stays up with no reference left. `impHideUserCenter` only works on the current field value, so the earlier dialog can no longer be dismissed. The simplest fix is to call `impHideUserCenter()` at the start of `impShowUserCenter`. That reuses the existing dismissal logic and avoids a second copy. I prefer this to returning early when a dialog exists, because a new call may pass a different access token and should use it. I still need to check that `impHideUserCenter` handles a null `floatDialog` on the first call.

In `PayAndCentreTest`, the test already opens the centre once. I'll call `HYGameSdk.showUserCenter(token)` again and capture the second dialog with `ShadowDialog.getLatestDialog()`. After one `hideUserCenter()`, I'll assert that both the original `floatDialog` and this second dialog are not showing.